The connecting-piece test checks that a piece follows its neighbours as they are placed and broken. It never checks that using the wrench on a piece switches it to a different variant. That behaviour can regress without any test failing, and the test should catch it.

Today piecesFollowNeighboursPlacedAndBroken places a use_rail at west and a use_bar to its west. It then places and destroys a neighbour at mid. After the destroy it asserts that west's EAST property is false and that piece(west) is "chair". It stops there, so nothing covers what happens when a player uses the wrench on a piece that has just reshaped itself. I want to extend this same test rather than write a new one. The block is already in a known "chair" state, and that is the interesting case: the switch has to act on a shape that was computed from neighbours.

I also rename the test so the name says it covers the switch. After the last assertion I call use with DecoBenches.TOOL_ITEMS.get("use_wrench") on west and expect piece(west) to become "use_cart". The use helper and the "use_wrench" entry are presumably already in the test class and registry. I still need to check that the wrench is the item that cycles variants, and that "use_cart" really is the variant that follows "chair".